The label drawing code, like other drawing and panel classes, is full of explicit casts that add nothing. Examples are casting the result of getSegmentList() or getPrimitiveList() to ArrayList, and casting getDBField(j) to EgnShapeDBField, when those methods already return those types. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. We want these redundant casts gone across the drawing code, with no change at all to how labels, segments or field values are drawn.

In the label drawing class, the error-check loop and the per-segment drawing routine cast info.getSegmentList() and segment.getPrimitiveList() to ArrayList. In the field formatting branches, both where numeric "N" fields are reformatted and where the field name is prefixed for mode 1, header.getDBField(j) is cast to EgnShapeDBField. These casts compile and run, but they are redundant only if the declared return types already match. I need to confirm that getSegmentList and getPrimitiveList return ArrayList and not List or Collection, and that getDBField returns EgnShapeDBField and not Object. If any of them returns a wider type, dropping the cast breaks compilation, and that case needs a return-type change rather than a cast removal.

I am removing only the casts that are provably redundant and leaving the rest. The cast on allSegmentList.get(i) to EgnSegment stays, because a raw ArrayList yields Object and that cast is required. Converting these lists to generics would be a larger, separate change. In the panel class the same rule applies: the int casts around p.getWidth() / 2 go only if getWidth already returns int, so integer division keeps the same result. The casts on getLayer, getLayerList, getDBInfoLine, getDrawImage2Panel, captureScreen and getSubimage go only where the declared types already match. The Graphics2D-to-Graphics2D cast in attSegmentDisp is plainly a no-op.

Behaviour should be identical, because a redundant cast is a compile-time no-op, and the null and empty checks on the lists are untouched. The real check is that the whole project compiles cleanly and the unnecessary-cast warnings disappear. For a regression test, drawing labels on a layer with a numeric "N" field and a named field in modes 0, 1 and 2 should produce the same strings as before, for example values formatted through toDoubleFormat with the field's decimal length.